When a level in the list has a timestamp that is not a full "yyyy-MM-dd HH:mm:ss" value, such as a date-only "2024-03-05", building the level list crashes with a NullPointerException. The list should load and simply omit that level. Separately, the first levels in the list appear without a month header. Every level should follow its month header, as the daily list already does.

Right now the callback parses each level's timeStamp with "yyyy-MM-dd HH:mm:ss". On a ParseException it only prints the stack trace and falls through with date still null, so new Date().after(date) throws. The simplest correct behaviour is to skip that level with continue in the catch block, and DailyLevelsCallback gets the same treatment for its "yyyy-MM-dd" parse. I prefer this to substituting a default date, because an invented date would place the level under the wrong month or wrongly pass the "dated before now" check.

For the header, the branch taken while items.size() is not greater than 1 adds only the level. The first two levels therefore come out with no header. In that branch I add the month_nm + "," + month_year string before the level. Three March levels should then give "March,2024", level, level, level, which matches DailyLevelsCallback. A test should pin down that a level with an unparsable timestamp drops out of the loaded list while the others remain, and the new header order should be checked too.